Reopening the now-playing screen goes wrong while a sleep timer is set or has ever been picked. The new screen reacts to a duration that was already handled, so it can start the countdown again or disturb a stream that should keep playing. Once the time picker closes, the screen's timer button also stops counting down. I want the stream to keep playing when the screen is reopened, each picked time to take effect only once, every screen that opens in the meantime to show the same live countdown, and playback to stop exactly once, when the time runs out.

The picker's view model is taken from the activity, so it outlives any one screen. It hands durations to the screen's helper through a MutableStateFlow that starts at 0L. A StateFlow always replays its current value to a new collector. When a reopened screen's helper starts collecting, it gets either the initial 0L or the last duration that was picked, and passes it to applyDuration again. That probably explains both symptoms: the stream is disturbed, or the countdown starts over. The comment about emitting the same value only once also points to a second problem. Picking the same duration twice is dropped by the StateFlow.

I plan to replace the StateFlow with a Channel<Long>. Each send is received once, and a helper that starts later does not see values that were already received. The helper then loops on receive() instead of calling collect. I won't try to filter replays inside applyDuration, because the helper has no reliable way to tell a replayed value from a new pick. One caveat: the channel is a rendezvous channel. A send made while no helper is receiving stays suspended in viewModelScope and goes to the next helper that calls receive(). The adapter test has to read the value with tryReceive() instead of value.

The tick problem comes from the dialog's ON_PAUSE handler, which sets timer.onTick to null and so cuts off the screen's own tick handler. On ON_RESUME I will keep the handler that was there before. On pause I will restore it, but only if onTick is still the dialog's updateText. If a picked time has already handed ticks to the helper, that handover must stay. The screen test should reopen the screen twice. It should check that playback continues, that both screens show a countdown starting with "19:" after ten minutes, and that playback stops once the full time has run out.